The serializable DTO constructors, such as InviteJamesFeedbackRequest, report missing required fields through our own app helper, AppUtils.throwMissingFields. We want these checks to raise kotlinx.serialization's standard missing-field exception instead. Then failures look and behave like any other serialization error, and the constructors stop depending on an app utility.

Today the field-presence constructor of InviteJamesFeedbackRequest masks bitMask0 with 1. If the invitees bit is absent, it calls AppUtils.throwMissingFields with the mask, the required bits and Serializer.descriptor, then executes throw null. The same pattern appears in ImageDto, SyncBrandings, the socket responses and the James feedback DTOs. So I want to switch every call site to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That keeps the swap mechanical. Adding behaviour inside AppUtils would keep the app coupling, and that coupling is what we want to drop.

I keep the trailing throw null so the compiler still treats the branch as terminating and the final fields need no assignment. The masks stay exactly as they are (1 here, 191, 2, 3 elsewhere). Each file's import needs replacing, and any files not yet converted probably still need the same edit. Whether AppUtils.throwMissingFields can then be deleted still needs a look. A test should decode a payload missing invitees and assert it fails with the library's missing-field exception rather than an app-specific one.